The sport, heart-rate and history tests build their screens directly from hand-written intents, passing extras like "sport_mode" and "type" and seeding a "userid" value. None of that is guaranteed to match what the app does when a user taps an entry on the main screen, so the tests can pass while the real navigation is broken. They are also timing-sensitive: the rope clock's first tick and the heart-rate history list both come from background threads.

I want these tests to reach each screen the way a user does, from the main screen's entries, and to pass reliably.

Each test class also carries its own slightly different copy of the time-passing helper, and these should be replaced by one shared helper.

Today SportHeartTest opens SportActivity and HeartActivity with intents I write by hand. SportsHistoryActivity gets no intent at all. The user is seeded under the running-data key "userid". The tests therefore check screens in a state I invented, not the state the main screen produces. I want a small open(entry) helper that builds PremierMainActivity, clicks the given view, takes the next started activity from its shadow and builds that class with that intent. The rope, heart and history tests then go through R.id.llJumpingRope, R.id.tvHeart and R.id.tvSportsHistory. The seeded key also has to become "username", because that is what the main screen reads as its userid. This probably matters for the history row stored under "7" too, though I should confirm how the screens pick the user.

The timing problems come from the app's own threads. In startRope, the first tick of the clock runs on a thread the activity keeps in calcDataThread. Simply running 6000 ms of main-looper time does not guarantee that thread has finished posting. I'll run 1000 ms first so the play click has started things, then read calcDataThread by reflection and join it if it exists, then run the remaining 5000 ms. The null check covers the case where the thread was never started or was already cleared. In the heart test, the history list fills from a thread. Asserting a count of exactly one right after run(8000) is a race, so that check becomes waitFor on the adapter count reaching 1, before the row's title is read.

Next, the duplicated run helpers. SportHeartTest, DeviceScreensTest, SettingsTest and MainWizardActivityTest each have their own run, and they have drifted apart. SportHeartTest's copy does not skip intents for other services. SettingsTest's copy never sleeps, so app threads get no real time to post. One version belongs in TestUtil next to waitFor. It should filter to BluetoothLeService, create the single ServiceController on the first intent and reuse it after, idle the main looper in 50 ms steps, and sleep a real millisecond each step. I could have fixed each copy in place, but they would drift again.

Making run static adds a lifecycle problem. The controller must not leak from one test into the next. Robolectric gives each test a fresh Application, so I'll remember which application the cached controller belongs to and drop the controller when RuntimeEnvironment.getApplication() changes. That avoids an @After hook in every class. run will catch InterruptedException from the sleep and return, so callers like SettingsTest, whose setup does not declare throws, can use it unchanged.

The other test classes need their local run, the ServiceController field and the now-unused Looper, Duration and service imports removed, plus a static import of TestUtil.run. In DeviceScreensTest, the bound-devices check that ran for a fixed 1000 ms and then compared the count should wait for two entries instead, since the server answers on a thread. MainWizardActivityTest's setup needs the same cleanup.

The tests should pin down the following. The rope session ends up in the state the existing assertions expect. Measuring heart rate with the bracelet reporting 81 shows "81", sends the stop command, resets the play label, and eventually lists exactly one entry titled "81". Zero readings leave the count unchanged. History reached from the main screen shows a count of "1" and opens the session. Every test must be deterministic when run alone or with the rest of the suite.